The account statement screen works, but its code is misleading to read. The close, PDF and Excel icons sit in local variables called approve, disapprove and delete. A comment has to warn that the listeners follow the view ids and not those names. The two export format codes are named kindOne and kindTwo, which says nothing about which one means PDF. The table-building loop uses an unclear counter name. I want names that say what each thing is, so maintainers stop misreading the export and button wiring. The behaviour must stay exactly the same.

In the fragment's setup, four ImageViews are looked up by id. The variable called ivApprove holds R.id.ivClose and gets OnCloseClickListener. The one called ivDelete holds R.id.ivPDF and gets OnExportPDFClickListener. The one called ivDisapprove holds R.id.ivExel and gets OnExportExcelClickListener. ivRefresh is already named correctly. The code only works because each listener is attached to whatever view the variable happens to hold. The existing comment admits the names are wrong. Anyone skimming would think there is a delete button on this screen.

The export path has the same problem at a smaller scale. kindOne (1) and kindTwo (2) are passed to exportWithPermission and reused as the permission request code. Both exportWithPermission and onRequestPermissionsResult then check against kindOne to choose PDF, and any other value falls through to Excel. The context menu adds items with literal ids 1 and 2, and a comment ties them to these constants. The loop that builds the balance table counts with s_order, which looks like a sort order rather than a row position in balanceSheets.

My fix is pure renaming: closeButton, pdfButton and excelButton for the views, pdfExport and excelExport for the codes, and rowIndex for the loop counter. The comments that mention the old constant names get updated to match. I thought about turning the two codes into an enum, or pulling the button wiring into a helper. But the integers are used directly as permission request codes, and their values line up with the context menu item ids. An enum would force a conversion in every one of those places for no gain in behaviour. I also considered renaming the ivExel view id, since the spelling is off. That would mean touching the layout resource as well, and the misspelling does not mislead anyone about which button it is, so I leave the id alone.

The edge cases are all about keeping values identical. pdfExport must stay 1 and excelExport must stay 2. Requests that are already in flight, and the onRequestPermissionsResult branch, depend on those numbers. The menu ids 1 and 2 are still literals, so I don't change them. I only make their comment name the new constants. The fallback where anything that is not pdfExport exports Excel stays as it is. The comment saying listeners follow view ids, not variable names, is still true after the rename, so I leave it.

This is part of a wider naming cleanup. Similar misleading names probably exist in other screens, for example an adapter field called deleteButton that actually triggers sharing. Each of those needs its own careful rename against its view ids. Here, every reference to the old names must change in the same edit, or the class won't compile. A search for kindOne, kindTwo, ivApprove, ivDisapprove, ivDelete and s_order should come back empty afterwards.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Tapping the ivPDF view should lead to a PDF export. Tapping ivExel should lead to Excel, and ivClose should go back. A granted permission result with request code 1 should call exportPdf, and any other code should call exportExcel. The table should still list rows in the same order as balanceSheets, with the totals accumulated the same way.